On the login verification screen, tapping OK checks the entered code against the server directly in the tap handler, on the UI thread. The screen stalls while the request runs. When the code is wrong, the user gets no reliable feedback and stays on the page with no clear explanation. A freshly generated device code is also not saved, so the code sent with the SMS request can differ from a later one. The check should run without blocking the screen, prevent repeated taps while it is pending, and show the server's error messages. The device code should stay stable.

Right now the OK handler builds a LoginNET and calls isVerifyCode on the main thread. That is a network call, and it blocks the UI for as long as the server takes. It is probably also the reason the wrong-code message is unreliable. Only the "100" reply moves on: it sets flag, rebuilds the month's recommended menu when bllUsrMonthlyFood has no rows for the current month, and calls goToNext. Separately, when deviceCode is blank I generate an MD5 from the current time but only persist it in the non-blank branch. A new install therefore keeps no stable DeviceCode, so I store it in both branches.

I'm moving the request onto a plain worker thread and posting the result back through myHandler. The menu refresh and goToNext stay on the main thread, where they ran before. phoneID, deviceCode and verifyCode are copied into final locals for the runnable. I disable tv_ok before starting so a second tap can't fire a parallel request. On a non-"100" reply I re-enable it only if privacy equals "1", matching how the button is gated by the privacy setting elsewhere on this screen. The posted runnable returns early if the activity is finishing, so a late reply doesn't touch a closed screen. flag is now set once the request has started, not on success. Its other uses still need a look.

LoginNET shows Toasts for codes 202, 92003 and 92005. Once isVerifyCode runs off the main thread, those calls would come from a worker without a Looper. So LoginNET needs a small helper that posts each toast to the main looper, and every one of those call sites should use it. The 90006 branch should also be checked for UI work done from the worker.

The sign-in test has to change, because the result now arrives asynchronously. After entering a wrong code, it should poll with short sleeps while idling the main looper, and stop once the latest toast equals prompt_login2_verifycodewrong. It then asserts that toast text, that SysConfig's token is still empty, and that the activity is not finishing.